The dialog builder that every app dialog goes through calls the platform `AlertDialog.Builder` with single-letter method names such as `p`, `o`, `q`, `g`, `h` and `a`. Those names do not match the documented builder API, so nobody can tell from reading the code which call sets the title, the message, the buttons or the cancel behaviour. That makes the dialog code hard to review and hard to build against the library.

I want it to use the real, readable builder calls. Every dialog should keep behaving as it does now.

`AlertDialogBuilder.build` creates an `AlertDialog.Builder` with the `alert_dialog` style and then configures it:
- It sets the title from `title` or, failing that, from `titleRes`.
- When `layoutRes` is set, it inflates the custom layout and installs it as the view. Otherwise it sets the message, preferring `messageRes` over `message`.
- It applies `cancelable`.
- It adds positive, negative and neutral buttons only when their texts are non-null, each with a null click listener.
- It creates the dialog.

Every one of those builder calls goes through a one-letter name whose meaning is unclear. I want to map each to the matching documented method: `setTitle`, `setView`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`.

I have to keep the overloads straight. `setTitle(titleRes)` and `setMessage(messageRes)` must stay the int resource variants. `setTitle(title)` and `setMessage(message)` must stay the text variants. `message` can be null when neither message field is set, and the field's declared type still picks the text overload, so that path keeps passing null.

The buttons keep null listeners on purpose. The real handling is wired later in the show listener through `allButtons`, under the lock on the dialog. For that reason the last call must be `create()`, not `show()`: the builder must return the dialog unshown so `setOnShowListener` can attach first. The call sites in the dialog views keep calling our own builder's methods. I still need to check that those method names line up with what this class exposes.

A test should pin down the following:
- A title resource and a title string each reach the dialog.
- A message resource wins over message text.
- A layout suppresses the message.
- The cancelable flag is honoured.
- Only buttons with text appear.
- The returned dialog is not yet showing.